In the specialty list and the per-specialty article list, scrolling can make a row whose item has no picture show the previous item's image, because the recycled row keeps it. Such rows should show the default hospital icon instead of another item's picture.

In getView, Adapter_PD08 only asks mImageLoader.DisplayImage to load when COLUMN3 is non-empty, and it passes R.drawable.icon_hospital as the placeholder. When COLUMN3 is null or empty, nothing touches viewHolder.imgSpecial. The comment even says the view is left as it was. With convertView recycling, that leaves the last item's picture in the row. The fix is an else branch that sets the icon_hospital resource directly. I considered calling DisplayImage with an empty URL so the loader would apply its placeholder, but that depends on how the loader handles a bad URL. Setting the resource directly is simpler and clearly correct. The comment needs updating to match. Adapter_PD09 has the same block, so it gets the same fix.

A test should clear the picture field on the second topic and the second article. Then, for each list, it should wait until row 0 shows a loaded image rather than the icon. Next it should rebind that same row view to position 1 through getView and check that the drawable now comes from icon_hospital.